On the recommended movement list screen, after the activity is recreated (for example on rotation or process restoration), the per-tab movement list fragments the activity keeps track of are not the ones actually displayed. Actions sent to the current tab then hit stale, detached fragments, so the tabs must stay in sync.

The pager adapter's getItem builds a MovementListFragment3 for each movement class, sets its arguments and caches it in the fragments map keyed by class. The FragmentManager, however, restores existing fragments by tag when the activity is recreated, and in that case it never calls getItem. The map then holds either nothing or fragments that are not attached, while the visible ones are the restored instances. That is the root of the mismatch.

Rather than looking fragments up by tag in the FragmentManager, I will override instantiateItem. It always runs, whether the fragment is new or restored, so I cast the result of super.instantiateItem and put it into fragments under classes.get(position). Since instantiateItem registers the fragment either way, the map entry getItem writes is probably redundant, but harmless. A test should rotate the screen and confirm that the map's entry for the selected class is the attached, visible fragment.